The targeted-ability code mixes naming styles. The Javadoc and other text call the player who uses an ability its "sahip" (owner), and locals are Turkish (hedef, menzil, evrim), yet many helpers and abilities name the player parameter with the English word "caster" and the level parameter "lv". This makes the code harder to read and search, and newcomers are left guessing whether "caster" and "sahip" mean different things. Please make the naming consistent in Turkish throughout these abilities and helpers. Nothing the player sees or experiences should change.

These helpers and abilities work, but their names clash with their own Javadoc. `izinli` is documented as checking whether the target is "sahibin rakibi", and `canCalma` says it "sahibi … iyileştirir", yet the parameter is called `caster`. The level argument is called `lv`, while everything around it (`evrim`, `evrimli`, `menzil`, `gecikme`) is spelled out in Turkish. The cause is only wording. Someone searching for "sahip" will miss these methods, and the mix suggests two roles where there is one.

I'll rename the player parameter to `sahip` and the level parameter to `seviye` in every method here that uses them: `izinli`, `nisan`, `yon`, `buzTopu`, `canCalma`, `isinlan`, `geriSicra`, `ileriAtil`, `cevre`, `itmeDalgasi`, `cekimAlani` and `kanBagi`. These are parameter names, so callers are not affected. Java binds arguments by position, and method references such as `HedefliYetenekler::buzTopu` don't depend on parameter names either. I could leave `lv` alone in methods that never read it, like `geriSicra` and `ileriAtil`. But the point is a uniform signature shape across all ability methods, so I'll rename it there too.

I need to watch for shadowing. Inside `nisan` the lambda parameter is `varlik` and the pattern variable is `secilen`. In `cevre` the loop variables are `e` and `le`. None of these is `sahip`, and there's no local already named `seviye`. I also need to confirm that no field or outer variable called `sahip` sits in scope where a lambda captures it, for example in the scheduled block in `buzTopu`. If one did, the rename would silently change which variable is read. The method bodies give no sign of that, but I'll check the rest of the class.

In `buzTopu` there's a small cleanup worth doing at the same time. The code copies `top` into `projS` only to use it inside the `SilahKartlari.planla` lambda. `top` is assigned on each branch of the spawn attempt: `top = b` in one and `top = null` in the other. If the declaration has no initializer, it is effectively final and the lambda can capture it directly, which makes `projS` redundant. I still need to check the declaration above that block, because an initializer plus a later assignment would stop this from compiling. The lambda's null check `top != null` still covers the failure path, so a missing projectile is still skipped before `method_31472` is called.

Everything else stays as it is. The hit only applies when the target is alive and in the same world, and the damage amounts and effect durations don't change. The message keys passed to `Dil.of(...).c(...)`, such as "Buz topu isabet etti: ", "Can çalındı: " and "Çok yakın!", are unchanged, so translation lookups still match. `istemciHedefId` and the extra 4-block allowance in `nisan`'s range check are not touched.

To verify, the build must compile. That is the main guard against a missed occurrence or a broken lambda capture. After that, a quick manual check of buz topu should confirm the projectile still disappears on the impact tick and the slowness and damage still land. One cast of can çalma and ışınlan should confirm nothing else moved. Any existing tests that call these methods should pass without changes.